CheckAccountExistCase does not build against the current network core and resource classes. It calls send, addSceneEndListener and removeSceneEndListener on NetworkState.getCore(), and it reads error strings through R$string. The other authorize use cases are moving to the core's current scheduling and listener methods and to plain R.string references, and this class needs the same treatment. The goal is for the check-account-exist flow to compile again and to behave exactly as before: same request, same command id 8711, same status-to-message mapping.

Today CheckAccountExistCase builds a CheckAccountExistTask and hands it to NetworkState.getCore().send. It registers itself for command 8711 with addSceneEndListener and removes itself with removeSceneEndListener. It turns status codes into text through R$string: 2 maps to the account-format error, 3 to the appeal message, and anything else to the timeout text. The core's entry points are now scheduleScene, addListener and removeListener, so those calls no longer match. The R$string import should be replaced by the generated R class, with strings referenced as R.string.

I keep this to renames. An adapter that keeps the old method names might look tempting, but sibling use cases like VerifyPhoneCodeCase, IdentityCodeLoginCase and QueryCountryCodeCase are being moved to the same calls. One consistent API across the module beats a shim. The logic stays as it is: the 8711 id, the comment explaining it, and unregister still nulling the listener so that end() ignores late responses. The status switch keeps the same cases and default branch. I also have to make sure register and unregister use the same id.

Other files outside this group may still call the old core methods or import nested R classes with the dollar form, and they need a look. Tests are mostly about compiling. Beyond that, a test should check that register and unregister both use 8711, and that statuses 2, 3 and some other value produce the format, appeal and timeout strings.